TeamStanding's accessors are being unified. Callers still use the old names, such as getCompetitor() for the team or rider, in several places. These calls need to move to the current accessor names so that the standings click handling keeps building and behaves exactly as it does now.

In the standings click handler of ActionClickListener3Roles, the team-opening branch reads teamStanding.getCompetitor() in three places. The first finds a matching TeamInfo5 by name through qh1.matchesTeamName. The second falls back to the competitor's image URL when the matched team has none. The third is the else branch, which passes the competitor to SportsAppUtils.openTeamOrPlayer. TeamStanding now exposes this value as getTeam(), still typed as Competitor. Other callers are moving the same way: LeagueSectionsCard goes from team() to getTeam(), and MotogpStatsSection goes from getCompetitor() to getTeam(). So the fix here is to swap each call.

I'm keeping the change to a rename only. The null checks on the competitor stay as they are, so a standing with no team still passes null to the name match, and the image fallback still leaves str2 untouched. The FormatMapper callers, getLoss and getDriver, also move, and any remaining callers elsewhere probably need a look. Tests should confirm that clicking a standing still opens the same team, uses the same image fallback, and opens the same team or player as before.